RetrievePasswordFragment overrides and calls Fragment methods under opaque single-letter names: a(Bundle), E(), i(), q() and r(). It is hard to tell which lifecycle step each override hooks into or what the calls return, and that makes the password-retrieval screen risky to maintain. The same naming shows up in the other user-center fragments. This fragment should use the standard Fragment lifecycle and accessor names, so it reads like ordinary Android code and matches its sibling fragments. Its behaviour should stay exactly the same: keyboard hiding, the countdown timer and back navigation.

Right now the fragment overrides a(Bundle), which only calls super. It overrides E(), which fetches the InputMethodManager through q().getSystemService and hides the keyboard for mobileEdit when input is active. It overrides i(), which cancels countDownTimer. In several places it passes q() as a context: to UserCenterPresenter2, to UserCenterDao, to DeviceInfo.hideKeyboardForView, and as the receiver of onBackPressed for the title bar's left image. The countdown's onTick builds its label from r().getString(R.string.auth_code_retry). None of these names says what it is, so I have to infer the meaning from how each one is used.

The usage pins the mapping down. q() is handed to things that need an Activity or Context and is asked to go back, so it is getActivity(). r() supplies getString for a resource id, so it is getResources(). a(Bundle savedInstanceState) is onCreate. i() cancels and nulls the timer, and its comment says nulling lets onCreateView build a new one, so it is the view-teardown hook, onDestroyView(). E() does final cleanup after the view work, so it is onDestroy(). I'll rename in place rather than add aliases or wrapper methods in KaolaBaseFragment. Aliases would keep both vocabularies alive, and the point is to have one. BoundMobileFragment, BindMobileFragment and ConfirmPasswordFragment are getting the same treatment, so this fragment should follow the same mapping.

Each override keeps its @Override annotation. The compiler will then confirm that KaolaBaseFragment, or whatever it extends, really exposes onCreate, onDestroy and onDestroyView with these signatures. If one doesn't, the build fails rather than the method silently becoming dead code, and I still need to check the base class for this. The bodies stay as they are: onDestroy still calls super first and then hides the keyboard, and onDestroyView still cancels and nulls the timer. getActivity() can return null, for example in late callbacks, in the same places q() was used before. I'm not changing that handling here, though it is worth a look separately. The odd instance-qualified access to INPUT_METHOD_SERVICE also stays as it is.

A test should check four things. The countdown label uses the auth_code_retry string. Tapping title_left_imageView triggers the activity's back press. Destroying the view cancels the timer, and recreating the view starts a fresh one. Destroying the fragment hides the soft keyboard. Compiling the module also matters, because it confirms every override resolves against the base fragment.